WishlistProductsCollector checks its resumed coroutine value through shared.CommonKt.throwOnFailure, a project-local helper, instead of the Kotlin standard library's result check. It should use the standard check, matching the other collectors moving the same way, so failure handling is uniform and easier to read.

Right now invokeSuspend in WishlistProductsCollector begins by passing resumeValue to CommonKt.throwOnFailure from the shared package. After that it maps the items list into a pre-sized ArrayList. The helper's name says it does the same job as kotlin.ResultKt.throwOnFailure: rethrow if the resumed value is a failure. Sibling collectors such as BlogPostsCollector, SelectIndexCollector and WishlistClearCollector are switching their local throwOnFailure calls to ResultKt as well, so I'm doing the same here and not keeping a project wrapper around.

The change is only the import plus the one call. The items mapping stays as it is. I still need to check that CommonKt.throwOnFailure has no behaviour beyond the standard one, for example logging or a different exception type. I should also see whether anything else uses shared.CommonKt before treating it as dead code. A test should confirm two things: a failed resume value still throws, and a successful one still yields the mapped list.